The contact-event sync handler still takes its events as the old sync-proto event type. The other sync handlers and the group event handlers now use the group event parameters message from the IM dispatch proto, so this handler no longer matches the shared sync contract. It should use the same event type so the sync path builds and behaves consistently.

ContactEventSyncHandler extends AbstractSyncHandler and overrides prepareSync and doSync, both typed on List<SyncEvent>. The sibling handlers, GroupEventSyncHandler and ContactSyncHandler, are moving to GroupEventParams from ImMessageProto in the im.dispatch package. The group event handlers are also being pointed at that single class. AbstractSyncHandler probably declares these abstract methods with the new element type as well, which I still need to check. If it does, this class's overrides stop matching and compilation breaks. I could leave this class alone and convert events at the boundary, but the sibling handlers already override the same methods with the dispatch type, so one event type across the sync path is the cleaner fix.

Within this class the change is small. The import switches, and both override signatures switch element type. prepareSync only parses desc to pick a sync type and never reads event fields. doSync just delegates to handler.sync(callback). So no accessor renames (getDesc, getToUidList) reach here the way they do in the group handlers. A test should confirm that a contact-event sync still selects the right step from desc and completes the callback when it is given a list of the new event type.